The login destination's navigation wiring no longer lines up with the rest of the app. It accepts navigation callbacks typed as `Any`. It forwards nothing from the view model to the shared navigation-command handler, so commands emitted by `LoginViewModel` never reach the caller. It also uses parameter names and a route flag that the login screen composable no longer expects. I want the login destination to compile against the current screen and the shared navigation command type, in the same way as the other feature graphs. Navigation from the login screen should actually be delivered, with a type-checked callback.

Today `addLoginScreen` registers a `composable<LoginRoute>` and builds the type map with `NavType.serializableNavType`, imported from `navtype`. It resolves `LoginViewModel` through Koin, collects `uiState` with lifecycle awareness, and renders `LoginScreen` with callbacks such as `onEmailChanged`, `clearUiMessage`, `setResult` and `onSignInWithGoogle`. After that it calls `HandleNavigationCommand(onNavigate)`, where `onNavigate` is `(Any) -> Unit`. That handler is given no source of commands, so whatever `viewModel` emits has no path to the caller. The `Any` type also means the compiler cannot check what the host receives.

The fix follows what the sibling graphs are getting: About Us, missing consents, news comments and the PDF viewer. Each of them takes `onNavigate: (NavigationCommand) -> Unit` from `pl.velvirix.lib_navigation` and calls `HandleNavigationCommand(viewModel.commands, onNavigate)`. I'll do the same here. Login then shares one contract with every other destination, and the handler can collect from the view model's stream. Keeping a per-screen type, or leaving `Any`, would just push unchecked casts into the host.

The screen side has also moved on. The composable I have to call is `LoginRoute` in `pl.velvirix.ui.feature.login`. The route data class used by `composable<LoginRoute>` and `toRoute<LoginRoute>()` has the same simple name, so I'll call the composable by its fully qualified name to avoid ambiguity. Its parameters are renamed:
- `isInProfileTab` replaces `isRootScreen`.
- `onEmailChange` and `onPasswordChange` replace the `...Changed` forms.
- `onClearUiMessage`, `onShowBiometricPrompt`, `onClearCommand` and `onGoogleSignInStarted` replace their older counterparts.
- `onNavigateBackToLogin` is the slot the register-button callback now goes into.

I'll map each existing view model method and outer callback onto the new name without changing which handler it reaches. The register slot's name reads oddly for a register action, and I should confirm inside the screen that it really fires on the register tap.

`onSetFragmentResult` probably hands over a more general result type than the `Parcelable` that `setResult` expects. I'll adapt it with a lambda that casts `result as Parcelable`. The catch is that a non-Parcelable result would throw a cast exception at runtime rather than fail at compile time. I'll check what the screen actually passes. Ideally it is only the logged-in result, which is Parcelable.

The route flag becomes `isTabRoot`, and `navigateToLogin` keeps computing it the same way, as `currentBackStackEntry == null`. The KDoc needs updating to describe `isTabRoot` and the fact that the screen receives it as `isInProfileTab`. The mapping itself is unchanged: the flag is true only when the back stack is empty. Because `LoginRoute` is serialized, renaming its field changes the saved argument key. An entry restored from a state saved before the rename probably won't decode. I accept that for an in-process route, but it is worth knowing.

For the custom argument types, `serializableNavType` now comes from `app.navigation` as a plain function rather than a `NavType` extension. I'll call it directly for `RedirectTo` and `LoginTrigger`. The file's comment about the type map failing at runtime if it is wrong still applies, so the entries must keep matching the route's fields. The host that calls `addLoginScreen` also needs a `NavigationCommand` handler, and I'll check the other graphs' call sites too. A test should check three things:
- A command emitted by `LoginViewModel.commands` reaches `onNavigate` exactly once.
- `navigateToLogin` sets `isTabRoot` to true only on an empty back stack.
- `RedirectTo` and `LoginTrigger` survive the round trip through the type map.